Typing in the search field needs a single entry point on the search state. Each keystroke should cancel any search still running, so an older search cannot show results for text that has since changed. Text shorter than two characters (ignoring spaces) should clear results and loading. Longer text should start a fresh search.

SearchState is a ViewModel. It already holds query, results, loading and a searchJob, and it has setLoading. It does not yet own the response to a text change. I want one search(text) method. It records the text in query and always cancels the current searchJob first, so a slow older search cannot post results for stale text. If the trimmed text is under two characters, I set results to null and turn loading off. Otherwise I launch SearchTask.run in viewModelScope and keep the new job in searchJob. The 350 ms wait already lives inside SearchTask, so I don't add another debounce here.

Using viewModelScope ties the job to the ViewModel's lifetime rather than a composable's. Callers that start their own jobs probably need to switch to this method. Tests should cover these cases. A single non-space character, or two spaces, clears the results. Fast successive changes leave only the last search able to set results. Clearing the text turns loading off.